Several model and view classes check their arguments and compare fields through a small `Preconditions` helper, but its package is inconsistent: `TileInfo` imports it from `runtime.function.lambda`, while `UrlImageView`, `ViewBundle`, `KeyValue` and `MediaItem` import it from `function.lambda`. `MediaItem` also relies on a custom `DefaultsMarker`. These classes should all use the standard Kotlin runtime helpers for null checks, equality and default-argument markers. The goal is one consistent, well-known dependency that resolves the same way everywhere, with the same null-check and equality behaviour as today.

Right now `TileInfo` runs `Preconditions.checkNotNull` on its non-nullable inputs. In the constructor that covers title, subtitle, view, label and imageUrl. It also checks the string argument of `setCaption` and `getExtra`, and both the key and value in `putExtra`. Its `equals` compares type and badgeCount as plain ints and the remaining fields through `Preconditions.areEqual`, finishing with a ternary over imageUrl and image. The import points at `runtime.function.lambda.Preconditions`, while the sibling classes I'm touching import `function.lambda.Preconditions`. Two import paths for what is meant to be one helper is the real problem: either they are duplicate classes that can drift apart, or one of them doesn't resolve.

I don't want to pick one of the two in-house packages and move everything onto it. The calls already follow the shape of `kotlin.jvm.internal.Intrinsics`: `checkNotNull(Object, String)` and `areEqual(Object, Object)`. Switching to `Intrinsics` keeps every call site's arguments exactly as they are; only the receiver changes. The same holds in `MediaItem`, where `DefaultsMarker` becomes `DefaultConstructorMarker` in the synthetic defaults constructor that takes `int mask`. That gives one standard dependency in place of a local copy that has already split in two.

Within `TileInfo` I only change the receiver of each call. The message arguments stay as they are, still produced by `XorCipher.decodeXor` and `StringDecryptor.decrypt2` with their existing integer keys, and I leave those values alone. The order of the checks, the field assignments, and the lazy creation of the `extras` map in `putExtra` all stay the same. So does `getExtra` returning null when `extras` is null.

On edge cases, `areEqual` has to stay null-safe. It should return true for two nulls and false when only one side is null. That matters for fields with no null check at construction, such as tags and image, and `equals` compares both. `checkNotNull` must still throw on a null argument. I need to confirm which exception type `Intrinsics.checkNotNull(Object, String)` throws in the Kotlin runtime version the project bundles and compare it with what the old helper threw. Any caller that catches a specific exception type could otherwise behave differently. I'll check that before settling.

Beyond this file, the Kotlin stdlib has to be on the compile classpath for every module involved, so the build configuration still needs a look. Any code that calls `MediaItem`'s defaults constructor with a `DefaultsMarker` has to pass `DefaultConstructorMarker` instead. Other classes in the project probably import one of the two `Preconditions` packages too and should be moved in the same sweep. Once nothing references the old `Preconditions` and `DefaultsMarker` classes, they can probably be deleted, but I'll search for remaining uses first.

A test should pin down that constructing `TileInfo` with a null title, subtitle, view, label or imageUrl throws. It should also check that `putExtra` rejects a null key or value, and that `getExtra` returns null before any extra is set. For `equals`, two instances built from equal values, including null tags and a null image, must compare equal. Changing only the image, or only the imageUrl, must make them unequal. The same kind of equality and null-check tests for `KeyValue`, `ViewBundle` and `MediaItem` would confirm the swap changed no behaviour.